The lazy-list item lambdas (category rows, series rows and similar item content) declare their scope and composer parameters with opaque short type names such as u.c_2 and H.m_2. A reader cannot tell from the signatures that these are a lazy item scope and a Compose composer. I want the signatures and casts to use the real Compose types, so the item content can be read, reviewed and maintained without guessing what each parameter is. Behaviour must not change.

CategoryItemLambda's d method switches on kind. Case 0 goes to invokeCategoryRow and every other kind goes to invokeSeriesRow. Both helpers take a scope typed u.c_2, an int index, a composer typed H.m_2 and an int of flags. Inside, when (flags & 6) == 0, they cast the composer to H.q_2 and set bit 4 or bit 2 from f(scope). The logic is fine. The problem is that u.c_2 and H.m_2 say nothing about what they are, and from how they are used they are probably LazyItemScope and Composer.

I'll change the helper parameter types and the casts in d to the fully qualified androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. I'll leave the internal casts to H.q_2 and the N2.l_2 / M2.g_2 supertypes alone, because renaming those is a larger step whose meaning is still unclear. Fully qualified names avoid any import clash with the short names that other code in the file may still use.

The same rename has to go into the sibling item lambdas: StreamListItemContent, MovieItemContent, CarouselItemContent, CatalogItemContent, ContentRowLambda and CastAndTitleContent. Their grid-scope v.l_2 parameters stay as they are for now. The renamed types must really be the same classes the callers pass in, otherwise the casts in d fail with ClassCastException at runtime. A check should render one category row and one series row and confirm both compose, and that the changed-bit masking behaves as before.